The revelation screen carries small bits of clutter. The click-sound call has a redundant cast to SoundEvent, which needs an extra import. The hover check also keeps a local variable that is only ever null. Tidy these so the screen reads cleanly, with no change in behaviour. This matches the cleanup going on across the other menu screens.

In getItemHoverIndex, a local btnType item is set to null, never reassigned, and returned when the claim-button bounds test fails. The variable adds nothing, so I return null directly. The hit test keeps its inclusive >= and <= comparisons against windowPos plus claimButtonPos and claimButtonSize. It still returns btnType.CLAIM inside that box and null outside. Edge pixels on the boundary stay counted as hovering.

In playClickSound, the result of SoundEvents.f_12490_.get() is cast to SoundEvent before being passed to player.m_5496_. I expect get() already yields a SoundEvent, so the cast is noise. Dropping it leaves the SoundEvent import unused, so that import goes too. If the compiler rejects the uncast call, the return type of get() needs a second look. The volume 0.5F and pitch 1.0F stay as they are. A quick manual check is enough here: hovering and clicking the claim button should still register and play the same sound.